Several local names in the bank-card screens no longer match what they hold, and that makes the code hard to follow. In the card-check screen, the bank name the user types sits in a variable called `username`. The result of mobile and SMS-code validation is stored in `cora`. The TextView for the Xingye logo in the confirmation popup is called `pop_sure`. The same mismatches occur in the other bank-card, recharge and withdrawal screens. Rename these locals so each one says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In CheckBandCard, both the countdown button's click handler and the bind button's click handler read the bank field `checkaddband_band`. Each stores the text in `username`, checks that it is not empty, and compares it with `bankname`. Each then keeps the outcome of `MyUtils.checkMobile` in a boolean called `cora`. The bind handler reuses `cora` for `MyUtils.checkBankCode` on the SMS code. After that it inflates a popup and looks up `R.id.pop_xingyelogo` into a variable named `pop_sure`, then sets the icon typeface on it. None of these names matches what it holds. `username` is a bank name. `cora` is a validity flag with an unclear name. `pop_sure` suggests a confirm button when the view is really the logo.

My plan is to rename them to `bank`, `valid` and `pop_xingyelogo`. The last one follows the resource id, so anyone searching for the id also finds the variable. One option is to split the reused boolean into two, one for the phone check and one for the code check. I keep a single `valid` and reassign it, as the current code does with `cora`. That keeps the edit a pure rename, and the flag is only read immediately after each assignment. The toast strings, the comparison with `bankname`, the `cliable` guard, the clickable toggling and the RSA encryption of `tel`, `smsCode` and `sendResult` all stay exactly as they are.

The same `pop_sure` pattern appears in UpDataBankCard, WithdrawalActivity and RechargeActivity, so I rename it there as well. While in that area, I rename other misleading locals. In the county lookups, the encrypted province code is called `redis`; it becomes `province`, and the explanatory comment in SetDateBakCard can then go. In BankCountyActivity the method is called `getProvince` but requests counties, so it becomes `getCounty`. Its `arrary` typo becomes `array`. In IDCardActivity, `bankCcount` becomes `account`.

These are all local renames, plus one private method. Its only call site is in the same class, which I update. Android resource ids and map keys such as "province" do not change, so requests and layouts stay identical. A test would only need to confirm that the build compiles and that the existing flows behave the same. For example, a wrong bank name still shows "开户行错误", and the bind popup still shows the logo with the icon typeface.